The network-failure toasts ("发送网络请求失败", "网络不可用", "网络有问题") are duplicated word for word in the activity base class and the fragment base class. Any change to the wording or the failure states has to be made twice, and the two copies can drift apart. Both should come from one place.

Today BaseActivity.onFailure and BaseFragment.onFailure each switch on the AsyncTaskManager state. They show the same three NToast.shortToast messages for REQUEST_ERROR_CODE, HTTP_NULL_CODE and HTTP_ERROR_CODE, and nothing for any other state. The only difference is which mContext they pass. I want to keep one copy. A shared helper has to be callable from a fragment, which is not an activity instance, so I'll pull the switch into a public static method on BaseActivity that takes the Context and the state. Both onFailure methods then delegate to it. I'm not adding a new utility class because that would mean another file for a single method.

BaseFragment then imports BaseActivity instead of NToast. I should check that it still needs the AsyncTaskManager import for something else. Behaviour has to stay identical: the same text for each of the three codes, and no toast for unknown states. The fragment's mContext could be null if a failure arrives after detach. That was already the case before, so I should look into it separately rather than change it here. A test should check the message for each state from both callers and that no toast appears for an unlisted state.